Composables currently read theme colours through getter-style calls such as getValueY1() and getValueP0() on the colour local. We want Kotlin code to read these colours as plain properties. Java callers must keep working through the same getter names.

Today TintedIconBadge takes its default tint from LocaleTheme.colorsLocal.current.getValueY1() and its active ring colour from getValueP0(). Other screens use the same style: getOverlayColor(), textPrimary(), discountLabelBackground() and similar calls. The colour holder is being reworked into a class with Kotlin properties, the lettered ones backed by the colour scheme. Every property keeps its JVM getter name through @get:JvmName, so Java code that calls getIconTint() or the other getters still compiles. The Kotlin call sites, though, have to switch to property syntax, valueY1 and valueP0.

The inactive ring colour here is a fixed ColorConverter value rather than a theme colour, so I leave it alone. The rest of the call sites need the same property rename, and Java casts have to change from LongValues to the new type. A test should check that the badge's default tint and active colour still resolve to the scheme's Y1 and P0 values.